In the elevator brand list, tapping a second brand while another brand is open can leave the list in a wrong state. If the second brand's model request comes back empty or fails, the first brand should stay open and the tapped brand should stay closed. Today the open brand is lost even though nothing new is shown. A regression test is wanted.

In the adapter's click handler, when the tapped row is not the open one, the code sets currentPosition to layoutPosition before it sends the model request for that brandId. The success callback only fills modellist and calls notifyDataSetChanged when the response is non-empty. An empty or failed response therefore leaves currentPosition pointing at the new row with no refresh. The next rebind then probably closes the brand that was open before and marks the tapped row as open with stale or missing models. The fix is to set currentPosition inside the non-empty branch, right before notifyDataSetChanged, so the position moves together with the refilled list. Resetting the position on failure would also stop the wrong row from opening, but it would still close the brand the user had open. The collapse branch, which sets -1 and refreshes, does not change.

The test opens row 0 and waits for its elevator_model_parent to become visible. It then removes the third brand's models from the fake server's "models" data and taps row 2. After giving the request time, it idles the main looper and forces notifyDataSetChanged, which simulates a later rebind. Finally it asserts that row 2 is GONE and row 0 is still VISIBLE.